The storage fragment still refers to the file-path type by its branded name, `LocusFile`. That name should stay out of this fragment's code, as has started in other files. This is a naming cleanup only. The fallback handling in the fragment must behave exactly as it does now.

Today the fragment imports `app.file.LocusFile` and uses it directly. When `fallbackUrl` is non-null, it builds a `LocusFile(fallbackUrl)` and passes it through `AppUtils.createDocumentInfo` into `saveLastEntry`. The comment notes this save happens before `getLastEntry` is read, so `lastPath` already reflects the fallback. That ordering must not change.

I could rename the class itself, but that ripples through every user and the `app.file` package. An import alias is local to each file, leaves the type and its compiled form untouched, and gives each file a name that fits it. The actions file, for example, aliases it as `AppFileTools`. Here `FilePath` matches how the value is used.

Once aliased, the plain name `LocusFile` is no longer imported in this file. Every remaining reference in the file still needs a look and must switch to `FilePath`, or the file will not compile. I also need to check that no other `FilePath` symbol is already imported here, because that would clash.

Since nothing changes at runtime, a successful compile is the main check. A test should still confirm that the fallback path saves an entry built from `fallbackUrl` before `getLastEntry` is read.